In the PvP ship code, the alpha reset checks the game status against the bare number 52. That value is the docking state, but nothing says so. It should use the game's named state so the check reads clearly and stays correct if the state values change.

Right now Ship_Pvp sets color to 0xffffffff and then forces alpha to 1 unless gameStatus equals 52. A comment notes that in status 52 the existing alpha is kept. The literal hides what status 52 means, and it would silently break if the state numbering moved. The GameState class in the Statics package probably defines that state as ST_DOCK. Before I swap it in I need to confirm that ST_DOCK really is 52, because the behaviour must not change.

I'll import GameState and compare against the constant. I won't define a local constant in this class, since that would copy the value instead of sharing the one source of truth. Nothing else in this method needs to change. The comment probably should also say "dock" rather than 52, and other literal status checks elsewhere still need a look. A test should confirm that alpha keeps its value while docked and is reset to 1 in any other state.